The activity view model still reads audio preferences through the old `common.AudioSettings` helper. That helper mixes two things: the stored user preferences (gain, bitrate, codec, the audio-off toggle) and the per-session audio configuration that a recording session and its observers receive. Audio settings now live under the app's settings package, so the view model should move over to them. Preferences should be read and written there. Recording sessions and the LiveData observers should receive a plain audio configuration snapshot. Recording behaviour must not change: audio on or off, gain, bitrate, codec names in clip metadata, and the -1 bitrate marker.

Today the view model imports `common.AudioSettings` and uses it two ways. As a static accessor it calls `isAudioDisabled()`, `setAudioGain`, `getBitrate()` and `getCodec()`. As a value type it exposes `ObservableValue<AudioSettings>` through `getAudioSettingsLiveData()` and builds one with `AudioSettings.current()` when it creates a `RecordingSession`. One name covers both the mutable preference store and the immutable snapshot, and that is what I want to pull apart.

My plan is to make `com.calmezo.settings.AudioSettings` the preference store and use its properties directly. Those are `videoOnly`, `audioGain`, `bitRate` and `codec`. The snapshot that travels with a session becomes `core.AudioConfig`, produced by `AudioSettings.toAudioConfig()`. I could keep a wrapper in `common` that forwards to the new object, but that keeps the confusing double meaning alive. Property access also reads more naturally in Kotlin than the getter and setter pairs.

The mapping has to keep behaviour the same. `isAudioDisabled()` turns into `videoOnly`, and the negation has to be kept in both `isAudioRecorded()` and the third `RecordingSession` constructor argument. Flipping it by mistake would record audio when the user asked for video only. The gain callback becomes a plain assignment. Both metadata paths currently read `getBitrate()` when audio is recorded and fall back to -1 otherwise, and they should use `bitRate` under the same condition. Both should write `codec.name` under "audio_codec_name" only when `isAudioRecorded` holds. The session-creation path posts the same snapshot object to `audioSettingsLiveData` that it passes to the session, which keeps the existing comment true. I should still check that `toAudioConfig()` returns a fresh value and not a live view of the preferences.

One edge case needs care. `isAudioRecorded()` also checks `VideoSettings.isAudioSuppressed()` and that the capture frame rate equals the playback rate. Those checks stay as they are, so time-lapse and slow-motion clips should keep reporting -1. I also need to confirm that the new `codec` has a `name` that produces the same strings the old codec enum did. Analytics or metadata consumers probably depend on those values.

Other code needs attention too. The return type of `getAudioSettingsLiveData()` changes to `ObservableValue<AudioConfig>`, so every observer of that LiveData, probably the activity or fragments that show audio state, has to be updated. `RecordingSession`'s constructor has to accept `AudioConfig`. Any remaining callers of the old `common.AudioSettings` need a look before it can be removed. The `common.AudioSource` and `common.CameraStatus` imports stay.

Tests should pin down four things. First, with `videoOnly` true, `isAudioRecorded` is false, the reported audio bitrate is -1, no "audio_codec_name" is written, and the session's audio-enabled flag is false. Second, with audio on and matching frame rates, the bitrate and codec name match the stored preferences. Third, `onAudioGainChanged` updates `AudioSettings.audioGain`. Fourth, the value posted to `audioSettingsLiveData` is the same `AudioConfig` instance handed to the session.